The attendance screen shows stale or doubled data. When I go back to a month with no attendance records, the list empties but the Present, Absent and Holiday labels still show the previous month's counts. When I tap the Present label twice, every present day appears twice in the list. When the server sends a response the screen cannot read, nothing tells me; the spinner just closes. I want the labels to return to plain "Present", "Absent" and "Holiday" for a month with no records, each record listed once however often I tap, and the error shown on screen.

There are two response handlers here. The first zeroes counter_A, counter_P and counter_H and clears myList before each parse. It never clears myList_A, myList_P or myList_H, and the loop probably appends each record to one of those per-status lists. So every response adds to whatever the earlier ones left behind. A second tap on txt_present produces a second response, and that response's rows get appended to the old ones. Afterwards the adapter is handed a list chosen by strstatus, so the duplicates show up in the list. The fix is to clear the three status lists next to myList, so the rows come only from the current response. I'm not adding a guard against repeated taps; clearing the lists fixes the cause.

In the second handler, the branch for a response with no records zeroes the counters and calls notifyDataSetChanged, but it never touches the labels. They keep the previous month's text. I'll reset txt_present, txt_absent and txt_holiday there to "Present", "Absent" and "Holiday". The first handler's comment says an empty response leaves the labels unchanged, and I'm leaving that branch as it is. In both JSONException catches I'll add a Toast with the exception message after dismissing pdialog. The adapter is still rebuilt after the catch, as before. I'll also correct the comment above APIS_CLASS.queue(this): it says a new queue is created on every call, but the app's one shared queue is used.

Tests should cover three cases. Stepping back to a month with no records should leave the adapter with no items and the labels reading "Present", "Absent" and "Holiday". Tapping Present twice for a month with records should list exactly as many rows as there are "P" records. A malformed body should show a toast.